Several adapters build their LinearLayoutManager with a bare orientation value of 1, backed by comments explaining what that number means. This is hard to read and easy to get wrong. The orientation should be stated by its named meaning, so the code explains itself without comments.

In ActivityFeedAdapter.setupRecyclerView, the layout manager is built as new LinearLayoutManager(context, 1, false). A comment above it exists only to say that 1 means vertical and not reversed. The same literal shows up in other adapters, such as BasketItemsAdapter, PaymentDetailsAdapter, ChallengeAdapter and ChallengeGroupAdapter. ContactAdapter also passes 1 to DividerItemDecoration. I'll replace the literal with LinearLayoutManager.VERTICAL, which keeps the current orientation, and drop the comment. The named constant already says what the comment said.

I prefer the library constant over a local constant or a helper. A local name would still hide where the value comes from, and a helper is too heavy for a single argument. Nothing else changes: SpacingItemDecoration still reads linearLayoutManager.getOrientation(), and setHasFixedSize and R.dimen.space_nano are untouched. For the divider I'll use DividerItemDecoration.VERTICAL rather than LinearLayoutManager's constant. Elsewhere, stale comments that still explain "orientation 1" next to code that already uses the constant should be trimmed. A test only needs to check that the layout manager reports vertical orientation and is not reversed.